When a user edits a trip and deletes its description, the old description is still there after saving. Clearing a trip's description should actually remove it, so that what the user sees matches what they last submitted.

In TripsAPI, the update path builds a JSON body with id, title, privacy and the API and user tokens. It only puts "description" into that body when the value is not "". An emptied field therefore never reaches the server. The server probably treats a missing key as "leave unchanged", so the old description stays. The comment in the create path already says this: updateTrip cannot use "" to clear it.

The fix is to always send description on update, even when it is empty, and to say so in a short comment. I considered sending JSONObject.NULL instead of "", but the server's handling of null is unknown, so "" is the smaller step. Creating a trip keeps its conditional: omitting an empty description there does no harm. I only trim that comment so it no longer mentions updateTrip.

Sending "" still assumes the server stores an empty string as "no description". That needs a check against the backend. Null remains a hazard on update too, because a null description would fail in a different way. A test should check that an update with "" puts a "description" key holding "" into the body, that the create body still leaves the key out, and that a non-empty description is passed through unchanged.